Across the activities, many view lookups wrap `findViewById` in a cast to `View`. The cast does nothing, because the lookup already returns a `View`. It clutters the code and draws redundant-cast warnings from the IDE and lint, which hide the warnings that matter. Please remove these pointless casts without changing how any screen behaves.

In this activity, `mViewTop`, `goView`, `backView` and `mViewBottomFeedBack` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast is a no-op. It only adds noise and a redundant-cast warning. The fix is to drop the cast on those four assignments. The fields are typed as `View`, so the assignment still compiles, and the runtime result is the same object. Casts to narrower types such as `TextView`, `Button` and `ImageView` must stay, because they are real downcasts that the code needs for type-specific calls. I only touch the `(View)` ones.

The same pattern shows up in other activities, so I clean them up together. Those include `convertView.findViewById(...)` inside adapters and `this.findViewById(...)`. In one adapter there are also redundant `(String)` casts on `toString()` results and `(TextView)` casts on holder fields before `setVisibility`. Those are probably already declared as `TextView`, since the same fields call `setText` without a cast. I still need to confirm each holder field's declared type before removing a cast. Nothing here needs a new test. The check is that the build compiles cleanly, the redundant-cast warnings disappear, and each screen still finds and wires its views as before.